On devices whose locale uses a comma as the decimal separator (for example German or French), scrolling the personal homepage can crash. The cover alpha text is formatted with a comma and then fails to parse. The fade should work the same in every locale.

While scrolling, the cover's alpha is computed as one minus a divided by location1[1]. That value goes through a DecimalFormat with the pattern "##0.0", and the result is passed to Float.parseFloat before whiteView.setAlpha. Built this way, DecimalFormat takes its symbols from the default locale. In comma locales the 0.75 example therefore prints as "0,8". Float.parseFloat always expects a dot, so it probably throws NumberFormatException and stops the scroll handling.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a dot, and the rounding and pattern stay exactly as they are. I could drop the string round-trip and round numerically instead, but that would be a wider change to the behaviour. Rounding alone also does not need string formatting. A test should set a comma locale as the default, run the 0.75 case and check that it yields "0.8" and parses to 0.8f. It should also check 0.0 and 1.0.